In the single-file chooser, the chosen file is not marked in the list. Whenever rows are bound, every row gets the default background, including the selected file's row. After scrolling or navigating back to its folder, users cannot see which file is selected. The selected file should stay visibly highlighted.

Today the holder's bind sets the name, date and size, then always sets itemView's background to default_background_color. That reset is what clears stale highlights when a recycled row is reused for another node. The same reset also wipes the highlight from the selected file whenever its row is rebound, so the list never shows the current choice.

I keep the unconditional reset so recycled rows stay clean. After it, I compare selectedFilePath with the node's getFilePath and paint the row in R.color.sop_orange when they match. Painting in bind, rather than only at tap time, makes the highlight survive rebinding and folder changes. The equals call needs selectedFilePath to be non-null, so I have to check how it is initialised. A test should pin down that, after a rebind or leaving and re-entering the folder, only the selected file's row is orange and directories and other files show the default colour.